When two email fields on screen each have their own suggestion, tapping one field's suggestion can put the other field's suggested address into it. Each field's suggestion should fill in only that field's own suggested correction. Otherwise users end up with the wrong email address.

Right now `suggestedEmail` is a private static field, so every `EmailSuggestionHandler` shares one slot. Each handler probably writes its latest suggestion into that slot on every edit. The click listener that `wireEmailSuggestions` attaches reads the same static. So whichever field was edited last wins. If I type a misspelled address in one field, then another in a second field, tapping the first field's suggestion writes the second field's correction. The fix is to make `suggestedEmail` an instance field, so each handler keeps its own suggestion.

The anonymous `DebouncedOnClickListener` lives inside the static factory. It can't reach an instance field without a reference, so I'll make the local `handler` final and read `handler.suggestedEmail`. Moving the listener into the constructor would also work, but this is the smaller change. I should check that any other code touching `suggestedEmail` still compiles against an instance field. The test should wire two fields, type a different typo into each, tap the first suggestion, and assert that the first field gets its own correction.